The account-center screen (JigglingTricks) has fallen out of step with the rest of the library. The user-info and bind-status models now expose different accessors. The in-app web page and the bind-phone screen are also reached through different classes. Other screens, such as SandInflicted and BreedingRepetition, have already been moved over. This one still calls the old names, so it no longer builds. Once it builds, it must still show the user name, pick rows by login channel, mark each platform, Google, Facebook, mail and phone binding correctly, and open the work-order page and phone binding as before.

Today JigglingTricks reads the user name and login channel through getUserName() and getLoginChannel() on the user info from MakersSquall. Those values feed the user id label, the channel-based row visibility, and the "name" and "login_channel" extras passed to SandInflicted for mail binding. The bind-status callback sets each row's bound or unbound style from getPlatformBind(), getGoogleBind(), getFacebookBind(), getMailBind() and getPhoneBind(), and only a value of 1 counts as bound. The work-order button opens CrisplyEasily, and the phone row calls StripedVice.start when the phone is not yet bound.

The model classes have changed their accessor names, and the other screens already follow them. SandInflicted and BindEmailHelper now take the user name from getAuthor(), the login channel or account type from getSummary(), and the user id from getTitle(). BreedingRepetition now passes getOwner() where it used to pass getAccount(). So this screen's getUserName() and getLoginChannel() calls have to become getAuthor() and getSummary(). Both reads of the user name need the change: the one in the user-info block and the one that fills the mail-bind extra. I'm not adding my own wrapper getters under the old names, because the other screens have already moved to the new ones and a second layer would hide which field is meant.

The bind-status mapping is where a slip would cost the most, because a wrong mapping compiles and still shows the wrong row as bound. I'll map platform to getFourth(), Google to getSecond(), Facebook to getThird(), mail to getFirst() and phone to getFifth(). That order is not alphabetical or positional on the screen, so I still need to check it against the bind-status info class and the response parsing in ApiResponseParser before I trust it. The "== 1 means bound" rule and the platformBound, googleBound, facebookBound, mailBound and phoneBound flags stay exactly as they are. Those flags gate the click handlers, for example the phone row returns early when phoneBound is set.

For navigation, the work-order intent should target WebActivity from com.common.lib.web instead of CrisplyEasily. The "url" extra and request code 1009 stay the same, so the result handling is untouched. The HapsAfraid import from the same old package stays. Phone binding goes through BindPhoneActivity.start from com.common.lib.ui, which BreedingRepetition also imports now. StripedVice was used without an import, so it probably lived in this package; I should check whether anything else still references it before treating it as dead.

Some edge cases carry over unchanged. When getUserInfo() is null, userName and loginChannel stay null and no row visibility changes. The mail-bind branch reads getUserInfo() directly without a null check, as it does now. Channels "1", "2" and "5" still get the platform-only layout, but now keyed on the getSummary() value. That only works if getSummary() really carries the same channel codes the old getter did, which is something else to confirm.

For testing, the most useful checks feed a bind-status response with a single flag set and assert that only the matching row takes the bound style and sets its flag. That should be done for each of the five flags, and for the values 0 and 2 being treated as unbound. I'd also pin the login-channel row visibility for "1", "2" and "5", the "name" and "login_channel" extras sent to SandInflicted, and that the work-order and bind-phone clicks start the expected activities, with the "url" extra and request code 1009 on the work-order intent.